On a tablet, the column grid picks the right number of columns the first time it is laid out. When the same RecyclerView is attached again, the count is fitted from the previous result rather than the configured default, so it can drift. Re-attaching should give the same count.

The manager keeps its default column count in the `spanCount` field. That field has no initializer, so a `setSpanCount` call made inside the super constructor is not overwritten. This suggests our `setSpanCount` override writes that field. When the view is attached, we call `setSpanCount(calculateSpanCount(spanCount))`. The global layout listener does the same through `((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...)`. If both calls reach the override, the fitted count replaces the default. The next fit then starts from the last fit, not the configured default, so re-attaching can settle on a different number.

I'll have both places call the grid's own `setSpanCount` on super. That way the fitted count only changes what the grid shows, and `spanCount` stays the default. In the listener I'll use `ColumnGridLayoutManager.super` instead of casting whatever manager the view holds. I'll also extend the field comment to say it holds the default. The tablet test should lay out, detach by swapping content, re-attach at the same size, idle the looper, and still expect 4 columns.